The phone-scan screen gets the drawn size of the scanned photo from a helper called `d0.a`, whose name says nothing about what it does. Sizing the crop frame should go through a clearly named image-view utility, so the screen's code is readable and easy to maintain.

In PhoneScanActivity, once cropView is laid out, a posted Runnable asks `d0.a(ivPhoneScanImage)` for a Point. Its x and y then go to `cropView.setFrameSize` as width and height. The name `d0` in `n.b.e.i` is unclear, which makes this sizing logic hard to follow. Other screens are moving away from the same kind of helper: ChangeBgColorActivity, EditActivity and AdjustSizeActivity now call `FileUtil.generateFilePath` in place of `j_2.a`. I'll do the same here and call `ImageViewUtil.getDrawnSize` from `lib.base.core.util`. I'm not adding a local helper, because a shared utility keeps screens consistent.

The new method has to return the same Point as before, meaning the drawn size of the image inside the ImageView and not the view's own bounds, or the crop frame will be the wrong size. I still need to check whether anything else imports `n.b.e.i.d0`. A test should load an image with a known aspect ratio into the view and check that the crop frame size matches the drawn size, not the view size.